The process flows (voucher, credit, debit, auto and others) end with bare numbers such as 0, 1, 3, 4, 5 and 6 as forward targets. A reader cannot tell what each exit means without searching elsewhere. It is also easy to put the wrong number in one step, for example a 3 where a 5 is meant. The exit values should be referred to by meaningful names in every process. Each forward must still end with exactly the same value it does today, so callers that act on these results see no change in behaviour.

In ProcessVoucher, and in the sibling process classes, each Action registers ActionForwards. A forward either names the next step key, such as "subProcessLeituraCartao", or ends the process with an integer. The integers in use here are 0, 1, 3, 4, 5 and 6. Their meanings can only be inferred from context and from the comments. 0 is the success path, for example undo success and the off-line communication success. 1 is a plain error. 3 is a user cancel at an entry screen. 4 is where the generic 1F check and the join error end. 5 is a cancel during card reading, chip or PIN. 6 is the "_AC" variant of retryable errors. The same literals are repeated across ProcessCredito, ProcessDebito, ProcessAuto and more.

The problem is readability, and the risk that a mistake goes unnoticed. The routing comments deliberately contrast values: a cancel at value entry leaves with 3, while a cancel during card reading leaves with 5. Those contrasts are easy to break silently when the only signal is a digit. My plan is to use named states for these exit values: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They should live in a place every Process subclass can reach, probably the shared com.fensaro.ctfclient.operacoes.Process base. I still need to confirm where exactly they are declared so that all subclasses compile against the same definitions. I could introduce an enum instead, but ActionForward currently takes an int. Changing that signature would spread much further than this cleanup needs, so int constants are the least invasive option.

The key rule is that every replacement keeps the numeric value exactly. I map by number, not by how the result key reads. So "USERCANCEL" inside subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin becomes STATE_USER_CANCEL_INTERNAL, because it was 5. The same key at leituraValor, verificaVencimento, captura4UltimosDigito and capturaCodigoSeguranca becomes STATE_USER_CANCEL, because it was 3. In subProcessCriptografiaDUKPT, "USER_CANCEL" is 3 and "USERCANCEL_INTERNAL" is 5, and I keep that split. Some mappings look odd once named, but I preserve them anyway. exibeInformacoesSaldo sends both SUCESS and NOT_REQUIRED to 6, which becomes STATE_ERROR_INTEGRATOR_AC. trataResposta1FGenerica sends both outcomes to 4. exibeValorResgateMonetario sends RESGATE_NAO_PERMITIDO to 0. Whether any of these is right is a separate question, not something to slip into a rename.

The existing comments talk in numbers, for example "leaves with 6" and "Undo success leaves with 0 and undo error with 1". They remain numerically true, so I leave them as they are for now. Later they could be reworded in terms of the names. Forwards that point to step keys are not touched.

The same substitution has to happen in every other Process subclass that uses these literals: ProcessCredito, ProcessDebito, ProcessAuto and the rest. Otherwise the code base ends up half converted. The constant name STATE_SUCESS carries the project's existing spelling, the same as the "SUCESS" result keys. I keep it consistent rather than mixing spellings.

A test should pin down the values of the constants: success 0, error 1, user cancel 3, redirect 4, internal cancel 5, AC integrator error 6. For ProcessVoucher it should also build the action table and check that each representative forward still resolves to the same integer as before. That means both cancel kinds in card reading ending with 5, a cancel at value entry ending with 3, ERROR_AC and the other _AC results ending with 6, both generic 1F outcomes ending with 4, and both undo outcomes ending with 0 and 1. A similar table check for the sibling processes would catch any digit that was mapped to the wrong name.